In the custom seek bar's segment drawing, the end position of each colored segment sits in a variable called `wdi`, and nobody can tell what that means. It should get a name that says what the value is, so the drawing loop can be understood and maintained without having to decode it. Drawing must not change.

Inside `onDraw`, the loop over `progressItems` works out each segment's right edge. It takes the item's share of `width` relative to `totalProgress` and adds the running `cursor`. If this is the last item and the edge isn't equal to `width`, it snaps the edge to `width + offset` so rounding leaves no gap. It then draws a `Rect` from `cursor` to that edge and moves `cursor` to it. The value is plainly the segment's end, so I'm calling it `segmentEnd`. A rename is the smallest change that fixes the readability problem; pulling the math into a helper would be a bigger change than needed. A related change in the ad view also renames the constructor parameter `nativeAd` to `adView` to match its field.

Every use of the variable has to be renamed together: the declaration, the last-segment check, the snap to the right inset, the `rect.set` call and the `cursor` update. Nothing else changes. The divide-by-zero when `totalProgress` is 0 is already noted in the comments and stays as it is. The comparison with `width` while the assignment uses `width + offset` also stays as it is. A test only needs to confirm that the segment rectangles come out the same as before, including the last segment ending at `width + offset`.